The skill-center screen no longer works with the current backend. When it loads a user's saved skills, the server now returns an object holding a comma-separated "skills" string instead of a plain JSON array of ids. Nothing gets pre-marked, or parsing fails. When the user continues, the selection is sent to the next summary page as a flat list, but that page expects the picks keyed by service id. Saved skills should show as selected again, and the hand-off should carry the selection in the shape the summary page reads.

Right now SkillCenterActivity parses baseInfo.getData() as a TypeReference of ArrayList<String> and assigns the result to getSelectSkills. With the current response shape that fails, because data is an object and the ids live in its "skills" field as a comma-joined string. Then the nested loop over skillCenterInfos never matches a child, so nothing is pre-marked. I read that object with JSONObject, take getString("skills"), split it on commas, and wrap the result with Arrays.asList so getSelectSkills stays a List<String> and the matching loop is unchanged.

One edge case is a data object with no "skills" key. getString would return null and split would throw, so that still needs a look against what the server sends for a user who has saved nothing. An empty string splits into a single empty id, which should match no child, and that is harmless.

On the outgoing side, the collection loop already builds tem from children with getSelect() == 1. Alongside it I build a Map from getServiceId() to a singleton list of that child, and serialize that map as the JSON string instead of tem. I keep tem because later code may still read it. Each entry holds one child, and a second child with the same service id would overwrite the first. I am assuming ids are unique per child, which I should confirm. SkillCenterSelectedActivity has to read the map shape.

A test should pin down the whole flow. Saved skills come back pre-marked, a pick is added, the summary page lists the picks with parent and skill names, and submitting opens RegionActivity with the type extra intact.